View IDs in the layouts follow no single naming scheme, so the generated binding fields come out as dateText, subRecyclerView, loadingBinding and the like. Bring the layouts onto a consistent type-prefixed convention, and keep every adapter and fragment compiling and behaving exactly as it does now.

QtzRightAdapter binds each row with ItemQtzRightBinding. It writes the date string into dateText. It then builds a new sub-adapter and a horizontal LinearLayoutManager on every bind and attaches both to subRecyclerView. Once the item layout's IDs are renamed to the prefixed scheme, those fields become tvDate and rvQtzSub, and the old references stop compiling. The fix is just to point at the new field names. The per-bind rebuild of the nested list stays as it is, since changing it is outside the scope of a naming cleanup.

The same rename reaches other files. HourlyForecastRightAdapter moves to tvDate and rvHourlyForecastSub. StargazingFragment and HomeFragment switch to tv*, iv*, layout* names, including layoutLoading for the loading include. Some imports change at the same time. The layout XML and any other users of these IDs probably need a look too. The compiler is the main check here. A simple binding test should confirm that the date text lands in tvDate and that rvQtzSub gets a horizontal layout manager with the sub-items.